When the ticket detail screen rebinds, the message input keeps every text watcher it was ever given, so old view models keep receiving text changes and callbacks pile up. The input should carry only the current view model's watcher, and none when there is no view model.

Right now, in executeBindings, whenever the 0xa1 dirty bits are set, messageInput.addTextChangedListener(viewModelTextWatcher) runs. Nothing is ever removed. Each rebind with a new view model stacks another listener on the EditText, so a replaced view model keeps reacting to typing and may leak. A pass with a null view model also adds null as a listener. I want to remember the watcher I attached in a private boundTextWatcher field. On each such pass I remove that one, then store the new watcher and add it only if it is non-null. Removing a null or absent watcher should be harmless, but that needs a check. I keep a single field rather than clearing all listeners on the view, because other code may add its own watchers.

The same fix is going into the other bindings, the code input (without the null check) and the name and email inputs, so the pattern stays consistent. A test should bind view model A, then B, then null, and type between steps. It should assert that only B's watcher fires after the second bind and that none fires after the null bind. It should also check that rebinding the same view model still leaves one watcher, not two.